The shared update-APK dialog does not show reliably. On Android 6 to 7.1 it asks for a window type that only exists from Android 8, so showing it fails. And once the builder exists, later calls never build the dialog again, even if the dialog itself was never created. The update prompt should appear on every supported version.

The popup keeps one shared instance. `builder` is created on the first call, and the whole setup block is guarded by `builder == null`. That block wires the inflated view, creates `alertDialog` and sets its window type. The guard tests the builder, but the object actually reused later is `alertDialog`. So if `builder` is assigned and the dialog is not produced, every later call skips the block. That can happen, for example, when setup stops partway. I will guard on `alertDialog == null`, so a missing dialog is always rebuilt with a fresh builder and the current context. I will also update the class comment to match.

The window type check is also off. `TYPE_APPLICATION_OVERLAY` only exists from API 26 (`VERSION_CODES.O`). The code switches to it from `VERSION_CODES.M`, so on API 23 to 25 it probably sets a type those versions do not know, and adding the window fails. The threshold should be `O`, with `TYPE_SYSTEM_ALERT` below it.

A test should check the window type on API 25 and on API 26. It should also check that a second call reuses the existing dialog, and that the dialog is built when `builder` is set but `alertDialog` is null.